The transfer repository's methods return and build their async results through short, unclear type and method names such as `b.a.ak`, `ao`, `am`, `b.a.f.h`, and calls like `.h(...)`, `.a(...)` and `e.a(...)`. Nobody can tell from reading it what the calls do, and callers are tied to these opaque types. The repository should expose and use the ordinary RxJava 2 single-value API in its signatures and bodies, like the other repositories and services being moved over. Behaviour must not change: the same queries, the same results, and failures reported as errors exactly as now.

Every public method here returns a `b.a.ak<...>`. The write methods (`addTransferCycle`, `updateTransferCycle`, `deleteTransferCycle`, `addTransferCharges`, `modifyOrDeleteTransferCharge`) take the version from `userIdProvider.getCurrentVersion` and chain `.h(new b.a.f.h<Long, Integer>() { apply(...) })`, which is a map from the current version to a row count. The read methods build their result with `b.a.ak.a(new ao<...>() { a(am<...> e) })` and report through an overloaded `e.a(...)`. Given a value it signals success, and given an exception it signals failure. Under the short names this is an RxJava 2 `Single` built with `create`, mapped with `Function`, and fed by a `SingleEmitter` from a `SingleOnSubscribe`.

The fix is to name those things directly. That means `Single<T>` for every return type, `.map(new Function<Long, Integer>())` in place of `.h(...)`, `Single.create(new SingleOnSubscribe<...>())` with a `subscribe(SingleEmitter<...>)` override in place of `b.a.ak.a(new ao<...>)`, and `onSuccess` or `onError` in place of each `a(...)`. I could wrap the opaque types behind local aliases or helpers, but that keeps the unclear names around and adds a layer. The sibling classes are moving straight to the library types, so this one should match them.

The one call that needs care is the overloaded emitter method. Today `e.a(...)` picks its meaning from the argument type, and once split the choice has to be made by hand. Every `a(exception)` inside a catch becomes `onError`. Every `a(queryBuilder.query())`, `a(Optional.ofNullable(...))` or `a(list)` becomes `onSuccess`. In `getTransferCycleById` the failure is signalled before `logger.d` runs, while in `getAllTransferCycles` and `getLatestTransferCharge` it is logged first. I keep both orders as they are. A missing cycle must still come back as an empty `Optional` and not as an error, as the comment there says. The `orderBy("ibillid", true)` in `getTransferCharges`, which puts the in charge before the out charge, stays as it is.

Some methods catch only `SQLException`. `getUserTransferRecords` catches nothing and declares `throws Exception` on its subscribe method. `SingleOnSubscribe.subscribe` declares `throws Exception` too, so that signature still compiles, and anything thrown there should still reach subscribers as an error through `Single.create`. The mapping lambdas keep `apply(Long currentVersion) throws Exception`, which `Function` allows, so their bodies and transaction handling need no change.

This file cannot compile alone. `TransferRepository` has to declare the same `Single<...>` return types, or these `@Override` methods stop matching. `userIdProvider.getCurrentVersion` probably has to return `Single<Long>` for `.map` to resolve, and that needs a look. Every caller that subscribes to these results, and any other class still using the short names, probably has to move too. The imports change to `io.reactivex.Single`, `SingleEmitter`, `SingleOnSubscribe` and `io.reactivex.functions.Function`, and the old `b.a.am` and `b.a.ao` imports go.

A test should pin the behaviour that must not move. It should check that `getTransferCycleById` emits an empty `Optional` for an unknown id and a filled one for a stored cycle. It should check that `getTransferCharges` returns the in charge before the out charge, and that `getAllTransferCycles` leaves out cycles with `operatortype` 2 and lists the rest by `cbegindate` descending. A DAO failure should arrive as `onError`, not as a success value, since swapping the overloads by mistake is the likeliest slip. For the write methods, subscribing should yield the integer result computed from the current version, as it does now.